Loading a conversation from the templates fails when a policy sets its state from a variable, as in `(conversation.set-state next)`, instead of from a quoted string. State parsing assumes a quoted string follows the command. Such policies should load cleanly and contribute no state, so real template files can be opened.

In parseStateInfo, each match of lispCommand trims s past the command. The code then looks for the next '"' and takes the text up to the closing quote. If the command's argument is a symbol like `next` and nothing quoted follows in the string, indexOf returns -1. substring(0) leaves s unchanged, and the next indexOf('"') is -1 too, so substring(0, -1) throws. The cleanest fix is to stop collecting when no opening quote remains after the command. I break out rather than skip just this match, because no later quoted state can exist once no quote is left. I'll update the doc comment to say a command with no quoted text adds no state.

This parser only checks for the existence of a quote, not whether it belongs to this command. A later quote elsewhere could still be picked up, but that behaviour is unchanged here. The same template also needs the conditional fixed, because its then branch holds code, and the speech-act policy parser fixed, because some of its policies have no doc string or no keywords. The test should load a policy whose state comes from a variable and assert that getStatesSet() is empty.